On the doctor selection screen, the doctor list is built and attached to the list view from whatever thread finishes loading the doctors. That is usually a network thread. Touching views off the main thread can crash the screen or behave unpredictably, so the list should always be set on the main thread.

Right now the whenComplete callback on the combined futures builds a new DoctorsAdapter from selectedDoctorId, selectedCenterId, pendingDoctorId and pendingCenterId. It calls listView.setAdapter and logs any error. The existing comment already admits this runs on whatever thread completed the futures. Since the loading futures finish on a network thread, the view work happens off the UI thread. I could switch to an async completion variant with a main-thread executor. The activity already holds a handler, though, so wrapping the callback body in handler.post is the smallest change. It also matches how the screen probably schedules other UI work. I'll update the comment to say the list is set on the main thread.

The error path moves inside the posted runnable too. That means logging happens on the main thread, which is harmless. The adapter is still installed even when e is non-null, same as before. A test should load the screen, idle the main looper, and check the adapter is set and populated.